Several Robolectric test classes each carry their own private helper for tapping a tab of the main screen and finding that tab's fragment. The history tests, the SMS screen helpers and the settings tests all do this, and the settings tests also have their own way of simulating an incoming call. These copies differ only in the tab index and the fragment type. They should be folded into one shared test utility so that every test opens tabs and rings the phone the same way. Then a change to the tab layout only has to be fixed once.

The history test opens its tab with a private openHistoryTab(MainActivity). It finds R.id.tabLayout and clicks the second child of the tab strip, which is getChildAt(1) of the TabLayout's first child. Then it idles the looper and scans the support fragment manager for a HistoryFragment, failing with "no history tab" if there is none. SmsScreens.openSmsTab does the same with index 2 and SmsFragment. The settings test has its own openSettings and ring helpers. Each of these copies is a place that breaks when the tab order or the tab strip's view structure changes.

I am moving this into TestPhone, which already owns launchMain and idle. I'm adding a generic openTab(ActivityController<MainActivity>, int index, Class<T>) that clicks the indexed tab, idles, and returns the first fragment that is type.isInstance. Its javadoc records the tab order: 0 Block, 1 History, 2 SMS, 3 Settings. I'm also adding a shared ring(String) that sets the shadow TelephonyManager to ringing, broadcasts PHONE_STATE, idles, and returns to idle. A clickInDialog helper goes in for tests that tap dialog buttons. I take the controller rather than the activity because launchMain returns the controller and the SMS and settings call sites already pass it. Taking a Class keeps the lookup typed without casts at each caller. The assertion message uses type.getSimpleName(), so a failure still names the missing tab.

In this file the two calls become TestPhone.openTab(main, 1, HistoryFragment.class), and the private helper goes away along with the TabLayout and ViewGroup imports. The other test classes need the same switch, and their unused imports should be dropped. The tests keep pinning down the behaviour they already checked. What matters is that index 1 still resolves to the HistoryFragment whose child fragments hold the all, call and SMS lists.